The comment-sheet classes in the video detail screen have compiler-style names such as VodDetailActivity$33 and VodDetailActivity$33$1. These names say nothing about what the classes do and make the code hard to follow. I want them to have descriptive names, with no change in behaviour.

Today the click listener on mTvComment is VodDetailActivity$33. It shows a BottomDialog built from VodDetailActivity$33$1, which binds layout_send_comment and keeps the listener as its outer reference. The nested helpers, CommentEditorActionListener, CommentClickListener and CommentInputRunnable, each store that binder as `outer` and take it in their constructors. I'm renaming the listener to CommentSheetClickListener and the binder to CommentDialogBinder. This matches the naming already used for DanmuSheetClickListener and VodIntroClickListener.

In this file only the field type and the constructor parameter type change. The parameter keeps its old name vodDetailActivity$33$1. That name is unclear, but it has no effect on behaviour. Every reference has to move together: the construction in VodDetailActivity, the BottomDialog.show call, and all three helpers. I'll grep afterwards for any remaining `$33` type references. A test only needs to confirm that tapping the comment control still opens the send-comment sheet. The project compiling is the main check here.